Every `getSharedPreferences` call in SharedPrefsCache passes a bare `0` as the mode argument. This holds for the "StNameCache", "userid", "userdata" and "ldsCache" stores. The value is correct, but a reader cannot tell what it means without looking it up. Across the codebase, other framework calls are being changed to use named constants in place of magic numbers. This class should read the same way: the intent is stated at the call site, and behaviour does not change. It matters because these stores hold per-account user identifiers and data, and their access mode should be obvious at a glance.

SharedPrefsCache opens four preference files: "StNameCache", "userid", "userdata" and "ldsCache". Each time, it calls `context.getSharedPreferences(name, 0)`. The literal 0 is the private mode, so each file can only be read and written by the calling app. The code works. The problem is only that it is hard to read. Someone reading `saveUserId` or `loadLdsCache` has to know the Android mode flags to see that these stores are private. A bare 0 also does not show that the author chose this mode on purpose.

I will replace each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the compiled behaviour stays the same. Nothing else changes in any of these methods: the key formats (namespace, "#", key, and optionally "#" plus the account name), the `commit()` return values, and the `contains` check before the read in `loadLdsCache` all stay as they are. I considered pulling the mode into a private constant in this class, or wrapping the repeated lookup in a helper. I'm not doing either. The framework constant already says exactly what is meant. A local alias would add another name to follow. A helper would also change the method structure, which goes beyond a readability fix. The same idea is being applied elsewhere: `PackageManager.GET_SIGNATURES`, `GET_META_DATA`, `PERMISSION_GRANTED` and `Build.VERSION_CODES.M` are replacing their numeric forms. So this class should match that style.

I need to catch every call, including the ones with the other variable name, `sharedpreferences`, in `saveLdsCache` and `clearLdsCache`. Otherwise some 0s would be left and the class would mix the two styles. `Context` is already imported, because it is the parameter type, so no new import is needed. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. Any other class that opens the same files should probably be updated the same way. A grep will tell me.

There is little new behaviour to test, because the constant and the literal have the same value. A useful test checks round-trips against a test context. `saveUserData` followed by `loadUserData` should return the stored value, both with and without an account name. `saveLdsCache` followed by `loadLdsCache` should return the value, and `clearLdsCache` should empty the store. These tests confirm that the files and keys did not move. Beyond that, the build compiling and a review of each call site are the real checks.